When a user taps a comment that has replies, the replies open as a separate screen in the app's main navigation. This leaves the player screen that hosts the comments. Replies should open in place, under the same player, so that playback and the player screen stay as they were. Device back should return to the top-level comments, and a second back should close them.

Right now CommentsMainFragment's adapter click handler calls findNavController().navigate(R.id.commentsRepliesFragment, …), passing videoId and the comment in a Bundle. That route goes through the activity's NavController, so the replies become a whole new destination and the player screen is left behind. Replies belong beside the comment list inside the comments area. Instead of navigating, I build a CommentsRepliesFragment with the same arguments. Through parentFragmentManager I replace the content of R.id.commentsContainer with it and add the transaction to the back stack. Back then pops the replies and the top comments come back. Since the comments probably live in the player's child fragment manager, a second back should empty it. I can't keep the navigation route with a custom back handler, because that still swaps out the whole screen.

With nothing navigating there anymore, the commentsRepliesFragment destination comes out of MainActivity's graph. The findNavController import goes too, and I update the class comment. MusicScreensTest no longer checks a destination change for replies. A PlayerTest case should open the comments and tap the top comment. It should wait for the two replies, then check that PlayingQueue.player is the same instance and still playing with three streams. Back should bring the top comment back. A second back should leave childFragmentManager empty, with the player fragment still the only one in the activity.